The map screen's activity class has a scattering of local variables, parameters and one field whose names are unclear or break the project's Java naming conventions. There is a capitalized field for the user's zip code, vague locals like "thing", "showhide", "startandtry", "thisOneIfOzone" and "firstImage" (used for any frame, not just the first), a one-letter constructor parameter, and a Hungarian-ish caption text view name. The names make the overlay, visibility and reload logic harder to read and review. I want descriptive, conventional names throughout, with no change in behavior.

This class handles the near-me map and its future smoke and ozone overlays, and its naming has drifted. The user's zip code is kept in a field called `UserZip`. The capital letter makes it read like a type or constant rather than an instance field. It is set once from the `CurrentUser` extra and read in two places that geocode a fallback map center when there is no current location. I'll rename it to `userZip` and update those three uses. Every reference to it sits in this class, so nothing else should need to change. I'll still search the project to confirm nothing reaches it another way.

The local `startandtry` appears in three places: the smoke fetch path, the ozone fetch path and `updatePlayPauseReload`. Each time it just holds `getNextHour()` and gets compared with `isAfter` against `lastFutureSmokeStart` or `lastFutureOzoneStart`. In the fetch paths it is also stored back into that field. `nextHour` says exactly what it is. The conditions themselves stay the same. Any image count other than exactly `maxFutureFrames` still forces a refetch, and the reload button alpha still switches between 1.0f and 0.2f.

In `toggleFutureViewVisibility`, the loop variable `thing` becomes `view` and `showhide` becomes `visibility`, matching the `setVisibility` call it feeds. The control flow stays untouched, including the `continue` that skips `noaaInfoTextView` when showing. In `CustomInfoWindow`, the constructor parameter `i` becomes `inflater`. Inside the contents method, `tvDataTXT` becomes `captionText`, after the `popup_caption_text` id it is looked up by. There is already a local named `view` in that method, but it belongs to a different scope from the loop variable, so the names don't clash.

The overlay-image method had the most misleading names. `thisOneIfOzone` defaults to the smoke list and switches to the ozone list, so `frames` fits better. `firstImage` actually holds `frames.get(displayFrame)` or a blank fallback, so `frameImage` is accurate. `bmfirstImage` becomes `frameDescriptor`. The bounds check stays `size() < displayFrame + 1`, and a null frame still falls back to `R.drawable.blank`.

I'm deliberately not touching fields like `mInflater`, `firelayer` or `sitelayer`, or the local `displaymetrics`, and I'm not extracting the repeated geocode fallback into a helper. That would grow the change beyond a rename and make review harder. Before each rename I'll check that the new name doesn't shadow a field or clash with another local in the same scope. `nextHour` and `frames` in particular need checking against existing members. I also want to be sure no reflection or serialization depends on the field name `UserZip`. The activity is not the serialized object here, so that is probably fine, but I'll confirm it.

Since behavior shouldn't change, a compile plus the existing checks is the main guard. If there are tests around this screen, it's worth covering a few things. Reload dimming should follow whether the next hour is after the last start for the active overlay type. The overlay should show a blank when `displayFrame` is past the end of the frame list. Showing future views should leave `noaaInfoTextView` alone while hiding makes it invisible.